The click listeners for the product page and a few other screens each open every switch branch by reading a default-index constant into a local variable that is never used. This is noise: it clutters each branch, sets off unused-variable warnings, and suggests the constant affects behaviour when it does not. Remove these dead reads so that each branch shows only what it actually does, with no change in behaviour.

In ProductFragmentClickListener every branch of the action switch begins by assigning ProductPageFragment13.DEFAULT_INDEX2 to a local defaultIndex. That is true of the quantity branches (0 and 1), share (2), favorite (3) and the default branch that opens the shopping cart. None of them reads defaultIndex afterward. The branches work only with fragment.currentProduct, fragment.activityHost and fragment.cartManager. The same pattern shows up in ProductButtonClickListener, ItemActionClickListener, ActionClickListener, RetryClickListener, NavClickListener, SelectionClickListener and ResultCallback, each reading its own fragment's or activity's constant. It looks like a leftover way of making sure a class gets initialised before it is used. I drop these locals rather than keep them and suppress the warning, because they carry no meaning for the code that follows.

The one edge case is static initialisation. Reading DEFAULT_INDEX2 could force ProductPageFragment13's static initialiser to run if the field is not a compile-time constant. I still need to check its declaration. In these branches the fragment instance already exists, so its class is already initialised and nothing changes. I have to delete the declaration from every case, since each branch declares its own defaultIndex inside braces. Whether DEFAULT_INDEX2 and its sibling constants still have other users needs a look before anyone thinks about removing them.

A test should check that every action runs as it did before:
- the quantity changes
- the share call
- the favorite toggle
- the cart opening